The sign-up click listener passes bare numbers to framework calls: raw integers for the progress spinner's layout width and height, and a raw 0 as the duration of every validation Snackbar. A reader cannot tell what these mean without looking up the framework values, and a duration of 0 is easy to misread as "short" when it actually means "long". I want these calls to use the framework's named values so the intent is clear. Nothing visible should change: the spinner looks the same and the messages stay on screen for the same time.

Right now the sign-up flow builds a progress dialog whose ProgressBar gets FrameLayout.LayoutParams(-1, -2), with top and bottom margins from R.dimen.dialog_margin. Each validation failure (bad email, unchecked channel link, mismatched passwords, missing fields) shows a Snackbar on signUpButton with duration 0. Both sets of numbers are correct; -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and for the Material Snackbar 0 is LENGTH_LONG. The problem is only that none of this is visible at the call site. The 0 is the real trap, because in Toast the same 0 means LENGTH_SHORT.

The sibling login listener handles this today with comments that spell out what -1, -2 and 0 mean. I would rather not copy that approach. A comment can drift away from the value it explains, while a named constant cannot. So I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Snackbar.LENGTH_LONG for the durations. That makes those explanatory comments redundant, and I drop them.

FrameLayout.LayoutParams inherits the same constants, but referencing them through ViewGroup.LayoutParams is the usual form and keeps these listeners consistent. This file then needs an android.view.ViewGroup import. I have to map each number to its own API's constant: Snackbar's 0 becomes LENGTH_LONG, and in the reset-password listener Toast's 0 becomes LENGTH_SHORT. Getting that backwards would quietly change how long messages stay up. The same cleanup goes into the login, password-reset and login-result listeners, plus the raw "android.intent.action.VIEW" string in the upload handler, so the project stays uniform.

Behaviour should not change at all. A test should check that the spinner's params are match-parent width and wrap-content height with the dialog margins, and that each validation branch shows its existing message with long duration.